The support mail's screenshot attachment is broken. The capture file is written beside the screenshots folder rather than inside it, and the mail is sent with a non-standard MIME type. Mail apps should receive a proper JPEG from the folder that is meant to hold screenshots.

The capture code gets the private "MangaSupportScreenshots" directory and builds the file path by concatenating its absolute path directly with the timestamp and ".jpg". There is no separator, so the file ends up in the parent data folder with the directory name glued onto its filename. The existing test even assumes this: it looks for the file under the parent of getFilesDir(), with a comment saying files-path "../" is the data folder. Separately, support() sets the type to "application/image", which is not a real MIME type, so receiving apps may not treat the attachment as an image. I'll insert File.separator into the path and set the type to "image/jpeg", which matches the ".jpg" extension.

The FileProvider path configuration probably needs a look as well, so that the authority "com.mangalife.mangamaster.fileprovider" still maps the new location. In the test, the file should be looked up in app.getDir("MangaSupportScreenshots", 0) by the URI's last path segment and must have nonzero length. That pins down the real location rather than the accidental one.